On the contact record resume screen, select-all leaves the selection label showing an old count. Deleting records doesn't refresh the label either. When the database comes back empty, the adapter keeps its stale items. The label and the list should always match what is actually stored and selected.

In ContactRecordResumeActivity, setSelectAll sets hasSelectAll and sets every item's selected state to flag, then calls notifyDataSetChanged. It never calls hasSelectAll(), which is the method that recounts the selection and rewrites the label on i. Its doc comment even says the label text is left as it was. The delete path removes the records and reloads through getContactRecordData. In that reload, the branch that shows the empty view h only swaps visibility and never calls contactResumeAdapter.setList. So the adapter keeps the deleted beans, and any later count reads stale data.

My fix is to call setList with the reloaded list in the empty branch as well. Then I call hasSelectAll() after notifyDataSetChanged in setSelectAll, and again after getContactRecordData in the delete path. I prefer this over recomputing the count by hand in each place, because the row tap probably already goes through hasSelectAll(), so one routine stays the single source of the label. I also update the doc comment to match. The sibling resume screens have the same gap and need the same treatment. A test should pin down three things: after select-all the label reflects the full count, after select-none it reflects zero, and after deleting everything the adapter is empty and the label reflects no selection.